The comment list's avatar loading in CommentsAdapter calls the image library through short, unclear names (l, f, c, a, d). Nobody can read what it does or check it against the Glide API. It should use Glide's real public calls and keep the same circular avatar and default placeholder.

Right now each row's head image goes through l.c(context), then a(Uri.parse(c.getHeadurl())), then d(R.mipmap.head_default), then a circle-crop applied through an array of f, and finally a(holder.headImage). By position, this chain is with, load, placeholder, transformation and into. I will write it as Glide.with(context).load(...).placeholder(...).bitmapTransform(new Transformation[]{new CircleCropTransformation(context)}).into(holder.headImage), with imports of Glide and com.bumptech.glide.load.Transformation.

I use bitmapTransform with a Transformation array and not transform with BitmapTransformation. That keeps this adapter in line with the same rewrite in MyCommentsAdapter, and the imported f is a load-level transformation type. I still need to check that CircleCropTransformation, assuming it extends BitmapTransformation, fits that signature. The context, the placeholder resource and the toolIsVisible handling stay as they are. A quick check should confirm the avatars still come out circle-cropped, with head_default showing while they load.